Comparing two CciCashFlow2002Form objects with equals gives the wrong answer: two forms that wrap equal cash-flow records are not recognised as equal. Form equality should follow the wrapped CciCashFlow2002, so that collections and comparisons of forms behave as expected.

Right now CciCashFlow2002Form.equals simply hands obj, unchanged, to cciCashFlow2002.equals. When obj is another form, the wrapped record is asked whether it equals a form object, not a CciCashFlow2002. Probably CciCashFlow2002.equals rejects anything that is not its own type, so form-to-form comparison fails even when the records match. It also makes the relation lopsided for any caller relying on symmetry.

The fix is to unwrap the argument: if obj is a CciCashFlow2002Form, I replace it with that form's cciCashFlow2002 before delegating. Other objects still go through unchanged, so comparing a form directly with a raw CciCashFlow2002 behaves as it does now. The report-control object and form-only fields still take no part, and I update the Javadoc to say so. A null cciCashFlow2002 on the other form becomes a null argument, which equals should handle. I should check that hashCode also derives from the wrapped record so the two stay consistent. A test should check that two forms wrapping equal records are equal, and that forms wrapping different records are not.